A weight the user saves on the add-weight screen stays inside the app. It never reaches Health Connect, so other health apps reading Health Connect do not see it. Each weight the user enters should also be written there as a weight record, using the entry's date and time and its value in kilograms.

HealthConnectRepository already has an insert helper and an offset helper for its other record types, plus getStatus, which counts granted permissions. It has nothing for weight. WeightAddActivity keeps the weight in kg whatever display unit is chosen, and it keeps the picked day, hour and minute as separate fields. I don't want the repository depending on the activity, so I'll declare a small WeightEntry interface inside the repository with weightTime and weight. The activity implements it by overriding weight and by building weightTime from selectDate plus hour and minute, with seconds set to 0. A null hour or minute becomes 0. The new syncWeight turns that time into an Instant and writes one WeightRecord with Mass.kilograms.

Some things still need a look. The weight write permission probably has to join the repository's permission set, and the save path has to call syncWeight, probably from the activity's MainScope. A test should check that a 72.5 kg entry at a picked hour and minute produces one record with that instant, that mass, and the matching zone offset.